The mock live room can crash in two places. It crashes while preparing room data if no disk cache is available. It also crashes when a presenter change is published before any video status has been recorded for the new presenter. Both cases should be handled quietly so that playback keeps running.

In onRoomDataReady, diskCache.put is called unconditionally, so a null diskCache throws before the expression and room setup further down can run. Caching is only an optimization, so when diskCache is missing I skip the write and carry on. In publishPresenterVideoStatus, the code pushes userVideoStatus.get(presenterId) into videoStatusSubject. The comment there claims an earlier containsKey check guarantees an entry exists, but that does not hold for every path. A missing entry returns null. Emitting null into an Rx subject throws, and unboxing it downstream would throw too.

I could default a missing entry to false. That would announce a video state nobody recorded, though, so I'd rather emit nothing until a real value exists. I read the value once into a local, check both the subject and the value, and update the comment to match. Tests should cover a presenter change with no recorded status, which should emit nothing and not throw, and onRoomDataReady with a null diskCache, which should still reach setExpressions.